In a live Taiwan stock session, the minute chart stops moving once the day's minute bars have arrived. Pushed trades update the tick list and the quote's total volume, but the minute line never gains new minutes and its volume drifts from the quote's. Each pushed trade should fold into its minute on the minute line. If the minute is new, a bar opens at the trade price. If the minute exists, it keeps its open, widens high and low, takes the trade as its close, and adds its volume.

Right now the tick-push handler fills tickStruct and calls allTick.AddTickItem, then Notify((short) 1014, ...). Nothing touches minTick, so the minute series stays as loaded. Only after the day's minute bars exist (minTick.GetDealCount(tick.InternalID) > 0) should I merge into it. Before that I'd build a partial series that the bulk load would then collide with. I'll fetch the stored bar for tick.Time into a reusable STOCK_TICK_MIN field, so no allocation happens per tick. I'll fill minTickStruct with the trade: open is the stored bar's lOpen if wTime at that index matches tick.Time, otherwise the deal price. High, low and close are the deal price, and volume is tick.Volume. Then I call AddTickItem with the trailing byte 1, which I take to mean merge (max high, min low, summed volume). That meaning still needs a look in the minTick code. I fill only Open by hand because the merge keeps the old open anyway but a new minute needs a real one. Indexing the bar arrays by tick.Time assumes the time is a minute index. That also needs a look.

A test should run the session with the clock moved from 10:00 to 10:03 while trades are pushed. It should check that the minute line gains minutes past the load (nCount > 63) and that the line's total volume equals the quote's VolTot. That pins down both new-minute creation and volume accumulation.